The interface our entity mixin adds to every entity is called EntityHolder, but the expression language also has an entity holder by that name, so the two clash in the build. The mixin's interface needs its own name so both can coexist.

Right now EntityMixin implements EntityHolder. Through it, callers get an entity's mod data by type via getData, and its CapabilityContainer via getAnimationState, which may be null. ProviderRegistry.linkEntities casts both entities to EntityHolder and copies state only when both containers are non-null. The trouble is the name: EntityHolder is also the expression language's entity holder. I could move one of them into a different package and qualify imports. But the shared simple name would keep causing wrong imports, and "animation state holder" describes better what the mixin exposes.

So I'm giving the interface a new name and keeping the same two methods and the nullable contract. EntityMixin then implements it, and linkEntities casts to it. Any other code that casts entities to the old interface, probably in files I haven't touched yet, has to follow or it will bind to the wrong type. The old definition should go away so the name is left to the expression language. A test should check that an entity casts to the new interface and that linkEntities still copies nothing when either container is null.